When the school bus sync saves a file, the gallery's media scanner is told about it every time, even when that file was not actually written. Gallery apps can then list missing or broken entries. The scanner should only be told about files that were really saved.

Right now, in SyncSchoolBusTask's background work, at the end of the per-file handling, context.sendBroadcast is called with ACTION_MEDIA_SCANNER_SCAN_FILE. It passes the URI that ACHelper.getFileUri builds from directory.getPath(), File.separator and file_name, and it does this no matter how the save went. A boolean `flag` is already in scope at that point. I take it to record whether the file was written, but I still need to check that every path through the earlier block sets it correctly, including the error paths.

I will put the existing broadcast behind `flag` and leave the broadcast itself as it is. I prefer this to checking whether the file exists, because a failed or partial write can still leave a file on disk, while `flag` reflects the outcome the task itself decided on. A test should cover both cases. When a save fails, no scan broadcast is sent. When it succeeds, exactly one is sent, with the URI for directory/file_name.